The main menu never shows the privacy policy. A PrivacyPolicyDialog is built when the menu is created, but it is thrown away and never displayed, so players reach the game without seeing the policy. When the menu comes up and the player has not yet agreed, the policy should appear. It should also survive a window resize in the same way the exit dialog does. The menu also needs to stay in step with the rest of the code, which now uses the standard libGDX method names and the current theme colour names.

Right now the MenuScreen constructor calls `new PrivacyPolicyDialog(main)` and keeps no reference to the result, so nothing can ever show it. The exit dialog works differently. `quitDialog` is a field, the resize method puts it back on the stage if it has a parent, and the show method removes it. The privacy dialog has none of this, which is why it never appears.

My fix is to store the dialog in a final field, `privacyDialog`, and show it from the screen's show method when `getPrefs().isPrivacyAgreed()` is false. I could open it once in the constructor instead, but show runs every time the menu comes back. Gating on the stored preference gives the behaviour I want: the policy keeps appearing until the player agrees, and after that it stays away. The prefs have to expose `isPrivacyAgreed`, and I still need to check that the dialog's agree action actually records agreement. If it doesn't, the dialog will reappear forever.

Resize is the tricky part. Root defaults are set to pad 0 for the title rows and back to 15 before the buttons, and the rows are re-added on every call. After that rebuild, an open exit dialog is shown again so it stays on the stage. The privacy dialog needs the same treatment, so I'll add a matching `hasParent()` check right after the quitDialog one. In show, quitDialog is removed but the privacy dialog is not. If the player hasn't agreed yet, removing it would only hide a dialog that I want on screen.

The other change is about names. The rest of the code is moving to plain libGDX names, so this file has to follow or it won't compile. The resize override was `a` and becomes `resize`. The show override was `w` and becomes `show`. The Cell methods `c`, `g`, `e`, `d`, `j` and `a` become `pad`, `row`, `padLeft`, `padBottom`, `width` and `height`. The button label comes from `getLabel()`, and `CollectionsKt.listOf` replaces `g_2.a`. The Kotlin default-argument constructor takes `DefaultConstructorMarker`. The theme accessors change as well. `getTheme()` becomes `getCurrentTheme()`, `getTextColor()` becomes `getForeColor()`, and `getTitleColor()` becomes `getStrongForeColor()`, and I'm assuming these are the same colours under new names. The button order matters because MenuButtonListener picks its action by position. So PLAY, SETTINGS, SHARE, MORE GAMES must stay in that exact order, with `i` passed unchanged.

I also need to check the other callers of `getTheme`, `getTextColor` and `getTitleColor` across the project, along with any subclass that overrides `a` or `w`, so the renames line up everywhere. The mask check in the default-argument constructor stays as it is: bit 2 still forces `withBackButton` to false.

For tests, I want to pin down four cases. First, when the menu is shown with privacy not agreed, the privacy dialog ends up on the stage. Second, when privacy is already agreed, it does not. Third, a resize while the dialog is open leaves it on the stage. Fourth, the existing behaviour still holds: the exit dialog is removed on show and restored on resize. A smaller check is that each of the four buttons still triggers the action for its index, so the renaming doesn't disturb the order.